The unit conversion classes name the parameters of toBase and fromBase pValue, pResolution and pScale. This Hungarian-style prefix makes the signatures harder to read and hides what each argument is for: the second is a multiplier on the conversion factor, and the third is the number of digits given to inexact literals. Rename them to plain, descriptive names across the unit classes. Keep the Javadoc that mentions them consistent, and change no conversion results.

In LibraRome, toBase multiplies pValue by a factor. That factor is pResolution times an exact 1.0, divided by the grain literal 0.06479891, then times 326.5865064. Only the grain literal is built with pScale precision; the others use Long.MAX_VALUE. fromBase divides by the same expression. The names say little. "Resolution" is really a multiplier on the factor, and "scale" is the Apfloat precision in digits. I rename them to value, multiplier and precision, which is what they do. The arithmetic, the literals, their precision and the inline comments all stay as they are, so both methods give the same numbers.

The Javadoc above toBase says "pScale precision". If I swap in the word by itself it would read "precision precision", so it becomes "takes precision". The same rename runs through Leyden, Leap, LiDistance, LeagueNauticalUS, LiSmallDistance, LibraSpain and probably the other unit classes too, so every override reads the same way. Java parameter names are not part of the method signature, so callers and the base-class contract should be fine. I should still check whether the abstract declarations in Weight and the other base types carry the old names and Javadoc. Existing conversion tests should pass unchanged. One useful check is a LibraRome round trip: toBase followed by fromBase with the same multiplier and precision should return the input within the precision used.